The spray-line and no-spray-line JSON builders take a string parameter called `projectTitle`, but callers actually pass the Base64-encoded geometry of the record, which is written under the "d" key. The callers store it in a variable called `targets`, which is just as misleading. I want the names to say what the value really is, so nobody mistakes field "d" for a title. The JSON sent to the server must stay exactly the same.

Right now `buildSprayLineJson` and `buildNoSprayLineJson` each take a `String projectTitle` and write it unchanged as the value of key "d" inside the payload. In the sync task, both call sites compute `android.util.Base64.encodeToString(..., 8)` over the record's `geometry` bytes. They hold the result in a local named `targets` and pass it in that slot. So the value is misnamed on both sides of the call: it is neither a project title nor targets. That misleads anyone reading the wire format or changing the builders.

I could move the encoding into the helper and have it take the raw `byte[]`. That would change the signatures' types and add a dependency on `android.util.Base64`. It would also risk subtle changes in encoding flags. I'll keep this a pure rename instead. The parameter becomes `encodedGeometry`, the caller locals become `geometry`, and argument order and the "d" key stay put. Because of that, the payload does not change, and the existing callers only need their local renamed. Any javadoc `@param` entries for these methods probably still say `projectTitle` and need a look. A test should build both payloads with a known string in that slot and check that "d" carries it exactly, with the rest of the output unchanged from before.